Several helpers in the Panchang utility class have names that describe the wrong thing. The public method that returns the thithi index is called as if it returned a rasi, the karana-half method is named after a sign half, and the yoga method is named after a nakshatra. Many locals are also cryptic two-letter or abbreviated names such as nk, un, ys, paka, nameA, ratt and gn_sr. Anyone reading or calling this code is misled about what each value means. Please rename these so the names match the astronomy they compute, without changing any results.

The three public methods near the end of the class are the clearest problem. getRasiIndex takes the difference between p[0] (probably the moon's longitude) and the sun position, and returns that difference divided by 12 as a zero-based index. A 12-degree elongation step is a thithi, not a rasi, and the test already compares its result against e.thithiIndex. getHalfSignIndex returns 1 or 2 for the first or second half of that same span, and the test compares it with e.karanaHalf. getNakshatraIndex adds moon and sun and scales the sum by 3/40, which is the yoga computation, and the test compares it with e.yogaIndex. I'll call them getThithiIndex, getKaranaHalf and getYogaIndex so the names match the fields they feed.

Inside the class, the locals are just as unhelpful. In buildPanchangRecord, nk and un are karana tables chosen by p.karanaHalf == 1. The first begins with Kitughna and ends with Chathushpada, and the second ends with Sakuni and Naga. firstHalfKaranas and secondHalfKaranas fit how they are selected. th, ys and wk become thithis, yogas and weekdays. In getNakshatraLordInfo, paka holds the dasa period lengths that get multiplied by (1.0 - x2) to give the balance, and nameA holds the nine lord names, so dasaYears and lordNames. In buildDisplayInfo, ratt is just the DisplayInfo being filled, so it becomes info, and gn_sr indexed by st.ritu - 1 becomes ritus. Elsewhere: n_dayOfYear is not a day of the year but an absolute day count built from 365*y plus leap corrections, so it becomes days. senddate and millisAdded in addSeconds become date and millis. char1 in searchLocations is really a prefix matched with startsWith, so it becomes prefix. reg in isMyPlaceDefault holds the stored place record, so it becomes myPlace.

I'm renaming in place rather than keeping the old public names as deprecated aliases. The old names are actively wrong. Keeping getRasiIndex around would tempt someone to call it expecting a rasi. The methods are static utilities on a small class, so updating the callers is cheap. Local renames carry no compatibility cost at all.

The main risk is a rename that silently shadows or collides with something. buildPanchangRecord already has a parameter p and a local pd, and buildDisplayInfo already declares a local named weekdays. The new weekdays array in buildPanchangRecord lives in a different method, so there is no clash. I also need to make sure every use site inside each method switches over. That includes the two thithi lookups (the Sukla branch and the index-15 Krish branch), both karana branches, and the timeInfo concatenation that reads the DisplayInfo back. None of the arithmetic, string literals, array contents or index offsets change. That includes the default place string compared in isMyPlaceDefault and the "Sukla\n" suffix.

Outside this file, PanchangTest calls the three public methods by their old names, so those assertions must move to the new names. Any other callers of getRasiIndex, getHalfSignIndex or getNakshatraIndex elsewhere in the project will fail to compile until updated, and I still need to search for them. The locals and parameter names need no changes outside the class.

For testing, the existing test is the right pin. It checks that pd.karanaName is "Bava", that yogaName is "Prithi" and that weekday is "Thursday" for a known date. It also checks that the three renamed methods return exactly e.thithiIndex, e.karanaHalf and e.yogaIndex. If those still pass with the new names, the table renames in buildPanchangRecord and the method renames have not changed behaviour. Existing coverage of buildDisplayInfo and getNakshatraLordInfo, if any, should also stay green unchanged.